The collage edit screen's Cancel and OK action-bar items, and the menu screen's Rate Us item, go through unreadable one-letter calls like a, c and j. These should use the readable ActionBarSherlock menu API so the menus can be understood and maintained.

Right now BaseCollageEditActivity overrides a method named a(Menu) to add "Cancel" and "OK", and it calls c(5) on each item. The selection handler then compares item.j() against those titles. These names are unclear, and they tie the code to a form of the ActionBarSherlock API that the rest of the project is moving away from. MenuActivity does the same, importing com.actionbarsherlock.a.f and naming com.actionbarsherlock.a.d in full. I am switching both to onCreateOptionsMenu, add, setShowAsAction(5) and getTitle(), and MenuActivity takes com.actionbarsherlock.view.MenuItem.

I keep matching on titles rather than switching to item IDs. The existing comments say the strings must match where the menu is built, and changing that scheme is a separate concern. The literal 5 and the return values stay the same. A test should confirm that both activities still show their items on the action bar. Tapping Cancel should still go through onBackPressed and OK through finishWithResult(true), and any other item should still return false.